The OAID integration keeps its stored context in a field called mAty, which suggests it holds an Activity. In fact it holds the application context. That is misleading to anyone reading or changing the code, and it invites someone to cast the field or use it as an activity. The field should be named for what it actually holds. Behaviour must not change.

In onActivityCreate the code stores aty.getApplicationContext() into a volatile Context field named mAty. In the getOaid path it checks that field for null, and when it is null it replies with code 1 and "activity is null". Otherwise it passes the field's getApplicationContext() to MdidSdkHelper.InitSdk inside the observable. The name suggests an Activity, but the field only ever holds the application context. That mismatch is the whole problem. Renaming it to mContext makes the type and the content agree. I keep it volatile, because the existing comment explains that it is written on the UI path and read on the io thread.

This is a pure rename inside this class, so every read and write has to move together: the assignment, the null check and the InitSdk argument. I leave the "activity is null" callback message alone, because callers may match on it. The extra getApplicationContext() call on what is already an application context is harmless, so I don't touch it either. Nothing new needs testing. The existing getOaid behaviour with and without a prior onActivityCreate should stay exactly as it is.